The activity binding still builds its screen view model through our own in-house model store and provider layer, re-implementing by hand the "look up by key, reuse if present, otherwise create and store" logic. The rest of the app is moving to the standard AndroidX lifecycle view model machinery, so this path no longer matches the types it is given. The binding should get its view model the standard AndroidX way, keeping the same key and the same reuse-across-calls behaviour. It should also pick up the relocated Producer interface, so that the binding compiles and behaves like the rest of the lifecycle code.

Today createViewModel builds a ViewModelFactory, takes the binding's ModelStore and computes a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name. It then reads viewModelStore.models directly. If the stored entry is an instance of the class, it calls onRequery when the factory is a ModelProvider.ReuseHook. Otherwise it creates a new model, using the keyed create when the factory is a KeyedCreator, puts it in the map and clears whatever entry it replaces. That is a hand-copied version of what ViewModelProvider.get already does.

The need comes from the move to AndroidX around it. CoroutineSingletons now implements ViewModelProvider.Factory and creates ViewModel subclasses, and Callback2, a BaseViewModel, moves along with it. ViewModelFactory probably becomes a ViewModelProvider.Factory too, and getViewModelStore on BindingBase probably has to return an androidx ViewModelStore. I still need to confirm both, and that BaseViewModel extends ViewModel. Once those are AndroidX types, the manual loop no longer works, because ViewModelStore doesn't expose its map publicly. So I won't port the loop. I'll hand the store and factory to a ViewModelProvider and call get with the same key and modelClass. The key string is unchanged, so entries line up with what the default get(Class) would use.

The hook semantics are an edge case. The ReuseHook onRequery callback has no public equivalent on a plain Factory. I need to check that ViewModelFactory never relied on it, or behaviour quietly changes. The null canonical-name check stays, as do the Checks.notNull guard and the final cast to ScreenViewModel. Separately, Producer now comes from Checks.Strings.Listeners, matching ActivityBinding$2 and $3, and the seek.support imports go away.

A test should pin down the following. Calling createViewModel twice against the same store returns the same instance, and the factory's create runs only once. A fresh store yields a new instance. Clearing the store triggers the model's cleared callback. The stored key equals the default-key form for ScreenViewModel.